The shared row layout policy in SizeConstraints is typed as the concrete RowMeasurePolicy, both in the public defaultParams field and in rememberParams' return type. Call sites are moving to Compose's standard MeasurePolicy for node setup. They need these values exposed as a plain MeasurePolicy so everything type-checks consistently with the standard Compose UI node APIs.

Right now defaultParams is declared as RowMeasurePolicy, built from Arrangement.a and AppResources.top. rememberParams returns that shared instance when the state and sizeMode match those defaults. Otherwise it caches one inside a replace group and casts the remembered value back to RowMeasurePolicy. Callers such as the project details composable now hold their policy in a MeasurePolicy local and pass it to ComposeUiNode.Companion.getSetMeasurePolicy(). Keeping the concrete type here would leak a project-specific type into code that only needs the Compose interface.

I'll widen the field type, the return type, the local and the cast to androidx.compose.ui.layout.MeasurePolicy, and add the import. The field is still constructed as a RowMeasurePolicy, which has to implement MeasurePolicy for this to compile. That is probably already true, but I should check it. I'm not changing the default-instance shortcut or the caching logic. Any remaining callers that rely on RowMeasurePolicy-specific members will break and need a look. A test should confirm that the default arguments still return the identical defaultParams instance, and that repeated calls with the same non-default inputs return the same cached policy.